With the in_app_review_fake_store resource setting on, the review runs through its own separate fake flow. It skips the real launcher's handling and logs its own message. The fake store should exercise the same launch path as the Play Store, so tests check what users actually get.

Today RatingDialogManager reads R.bool.in_app_review_fake_store. When it is set, the manager calls a private launchFakeReview that builds a FakeReviewManager and logs "Fake in-app review flow finished". Otherwise it calls InAppReviewLauncher.launchInAppReview. The fake path therefore leaves out whatever the launcher does around the flow: the try block, the isFinishing check as written there, and probably the Tracker calls and the "In-App-Review flow finished" log. The fake setting ends up testing a copy instead of the code users run. I'd rather not keep two flows in step, so I'll move the choice of manager into the launcher. It picks FakeReviewManager or ReviewManagerFactory.create, both on the application context.

RatingDialogManager still needs the flag before the launcher runs, to skip the Play services check. It then always calls the launcher, and its FakeReviewManager and Timber imports go. MainScreenTest should now expect the launcher's "In-App-Review flow finished" message. It stays absent after 3 app starts in the first activity, appears after the second launch, and appears only once after pause and resume.